Activities opened during the Robolectric tests in MuroTest and the other suites stay alive after each test finishes, and any java.util.Timer they started keeps running. Each test should end as the app would when its process closes, with those timers stopped, so leftover work cannot leak into later tests.

Today the host helper in Anfitrion builds each activity with Robolectric.buildActivity(...).setup() and idles the main looper, but it keeps no record of what it opened. Screens like the wall start java.util.Timer instances, and nothing cancels them. Those timer threads outlive the test and can keep firing into state that later tests depend on. I want Anfitrion to remember every activity it launches and to offer a single teardown. That teardown walks each activity's declared fields, finds those of type Timer, and cancels the ones that are non-null. Reflection lets me do this without touching the activity classes or making every screen expose its timers. The field walk covers only fields the activity class itself declares, so a timer held in a superclass would be missed. That seems acceptable here.

The teardown has to run in every suite, so MuroTest gets an @After that calls Anfitrion.cerrar(). So do LoginTest, RegresoTest, PuntosTest and MapasTest. The list is cleared after each run so activities never pile up between tests. If a field cannot be accessed, that should fail loudly as an AssertionError rather than be ignored. A good check is that after teardown no timer from a previous test still runs its tasks.